The cache settings page's clear rows (all, avatars, emojis, images, stored posts, media) run without leaving any trace in the log. When troubleshooting, nobody can tell whether a clear actually finished, or which cache it was. Each finished clear should log a line naming its cache.

Today MediaPrefetcher has one suspend clear per cache, such as clearAll, and nothing logs when one completes. The settings rows reach these clears by method name through a function object keyed by kind (16 for clear-all, 18 to 22 for the others). So no single place knows that a clear finished. I'd rather add one suspend wrapper, prefetch(label, task), than put a Log call inside every clear method. That keeps the clears free of logging for other callers, and it gives the row tasks a single entry point. Clear-all also gets its own plain run that delegates to clearAll.

The log call comes after task() returns. If the clear throws, the exception propagates and nothing is logged. That is what I want: only finished clears get logged. The message is "Cleared the $label cache" under the tag "MediaPrefetcher", and this needs the android.util.Log import.

A test should pin down three things. The task runs exactly once before the line is logged. The label appears in the line. A failing task leaves no line. The row-to-task wiring in the listener still needs a look.